The MineTab tests run under Robolectric, where the system clock starts at a fixed fake time far from the real date. Logic that compares against real-world timestamps, such as token or login expiry, probably breaks. The tests should see a realistic current time.

Under Robolectric, SystemClock is controlled by the shadow clock, so System.currentTimeMillis and SystemClock readings start at a fixed artificial value rather than the real date. The setUp method starts a mock server, resets GlobalViewModel's server config and then calls logIn with a phone and password. Login or session code probably compares timestamps from the server or token with the device clock. With the fake clock those comparisons may treat a fresh session as expired or not yet valid, so the tests go wrong for reasons unrelated to the behaviour under test.

The fix is to call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() as the very first step of setUp, before the server starts and before logIn, so everything that follows sees a realistic time. Pinning a hardcoded date would go stale as real-world data ages, so using the actual current time fits better. No production code changes. The existing tests that log in and check the tab state should now pass no matter what the shadow clock's default is.